The network component that builds the ApiNetwork instances and the TLS-configured HTTP clients does its null checks through a helper class with an unclear name, px.d_2, and single-letter methods. Anyone reading the code has to guess what each call checks and what it throws. The same opaque helper appears in click listeners across the app. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what they do. The behaviour, the provider wiring and the messages in each check should stay exactly as they are.

Right now every provider branch in NetworkComponent guards its inputs with calls like px.d_2.o(moshi, "moshi") and px.d_2.o(client, "client"). After creating the Retrofit ApiNetwork, it calls px.d_2.n(create, ...) with a message that quotes the builder expression. The TLS client branches use the same n call on the SSLSocketFactory and X509TrustManager they get from x8.b_2.a() for "backend.example". The class is referenced by its fully qualified name, with no import. From the call sites, o is used on incoming values and n on values returned by calls. Those are the roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The problem is readability, not behaviour. d_2, o and n tell the reader nothing. The listener classes that change with this one show the same pattern with more methods: l, used where a bare non-null assertion is meant, and q0, used right before a throw null when a lateinit binding is unset. So the plan is a one-to-one mapping. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, l becomes checkNotNull, and q0 becomes throwUninitializedPropertyAccessException. In this file I add an import of kotlin.jvm.internal.Intrinsics and replace each qualified px.d_2 call. Every message string stays verbatim, including the "Builder()\n            .r…e(ApiNetwork::class.java)" text and the "getInstance().getSSLSock…Constants.SERVERHOSTNAME)" style strings, because they are part of any exception a caller might see.

I could use Objects.requireNonNull or hand-written checks instead. That would probably change the exception type or message format. The Intrinsics calls are what the Kotlin compiler itself emits for these checks, so they are the closest match and keep existing stack traces and messages recognisable. I still need to confirm that each px.d_2 method really wraps the Intrinsics method I map it to, not something with different semantics. That is especially true for n versus o, since Intrinsics gives them different exception messages. I also need to check that the Kotlin stdlib is on this module's compile classpath, which is probably already the case.

Edge cases are narrow because control flow does not change. The provider switch stays the same. Id 5 still uses module.strapiClient with the CMS base URL. Id 3 still uses module.altHttpClient with the same base URL as id 0. Id 0 still uses module.httpClient. The TLS branches still pair the socket factory with the trust manager for the same host, add the z8.c_2 interceptor and turn off redirects. A null moshi or client must still fail at the same point, before the Retrofit builder is touched. A null socket factory or trust manager must still fail before sslSocketFactory is called.

Other files need the same treatment, and some get it alongside this one, such as FragmentClickListener, CashOutSupportClickListener and CashOutDetailsClickListener. There they replace an import of px.d_2 rather than qualified calls. I should search the project for any remaining px.d_2 references. Only once none are left is it worth deciding whether px.d_2 itself can go, and that is for a separate look.

A test should pin down that each provider id still returns an ApiNetwork built on the expected client. It should also check that passing a null Moshi or OkHttpClient from the module throws, with a message that names the parameter, "moshi" or "client". For the TLS branches, a stub that returns a null SSLSocketFactory should cause an exception whose message contains the unchanged description string, and sslSocketFactory should never be called.